The `Puppets` helpers `skin` and `cape` check whether an entity is a `ClientMannequin` only after first widening it to `Object`. That cast is noise: the plain pattern check on an `Entity` compiles and reads more clearly. It should be dropped without changing what happens to mannequins or to any other entity.

Both `skin(Entity)` and `cape(Entity)` open with a guard of the form `(Object) entity instanceof ClientMannequin mannequin`. The widening does nothing at runtime, since `instanceof` tests the object's actual class either way. It only matters if the compiler would reject `Entity instanceof ClientMannequin` as impossible. That can only be true if `ClientMannequin` has no subtyping link to `Entity`. I expect it to be an entity subclass, probably through the avatar or player line, because the code calls `avatarState()` on it. I still need to confirm that this hierarchy actually exists in the project. If it does, the plain check compiles, and the cast looks like a leftover workaround that hides intent.

The fix is to drop the cast in both places and keep the pattern variable and the early returns exactly as they are. In `skin`, the null and `isDone()` checks on `skinLookup` stay short-circuited after the type test, so behaviour is unchanged. The same cleanup is happening in `RestingMount`, where a redundant `(Object)` cast on `entry.value()` goes away. That one needs a look too: if `value()` returns a type such as `char[]` or `CharSequence`, a different `append` overload would be picked. No new test is needed beyond the build compiling. Existing behaviour for non-mannequin entities, which is an immediate return, should still hold.